Content payloads get misread. The server's "is_external" flag and its "knock_on_show" URL list end up in fields named for transparency and generic extras. The banner's "online_only" flag goes into a setter that also claims to set transparency. Readers and callers cannot tell what these values mean. I want each value stored under a name that says what it is, so the offline-skip logic and the show-time URL pings read correctly.

Today ContentData holds a `transparent` boolean and an `extras` list. Nothing in it is about transparency. The parser fills `transparent` from the content JSON's "is_external". `extras` comes from "knock_on_show", and BannerModule.bannerShown pings each entry with a UrlPinger when a banner is shown. The banner-level "online_only" value goes through a `setTransparent` call too. BannerModule then checks `bannerData.transparent` or `placement.transparent` to skip banners while disconnected. So one misleading word covers two unrelated meanings, online-only on the banner and external on the content. I rename rather than add parallel fields, because the behaviour is right and only the names are wrong. I keep the constructor's handling as it is: null becomes an empty unmodifiable list, and a given list is copied defensively.

Several things change together. ContentDataBuilder's field, setter and `addExtra` become `external`, `setExternal` and `addKnockOnShowUrl`. ResolvedBanner copies the renamed fields. The parser calls `setOnlineOnly` for "online_only". Every BannerModule check reads `onlineOnly`. The banner data class and its builder likely need matching renames, and that still needs a look. Tests should pin that "is_external" maps to `external` and "knock_on_show" entries to `knockOnShowUrls`. A null list should become empty, and adding to the builder after build should leave the built list unchanged. Online-only banners should still be skipped when disconnected.